The memory-info object the bridge builds for the web layer sets its "javaMB" value through a single-use local variable, which adds clutter next to the neighbouring fields that are written inline. The value and its units should stay exactly the same, with the code made tidier.

In the method that fills the memory-info JSON, every field is put directly except the Java heap figure. For that one, `javaUsed` is computed as `Runtime.getRuntime().totalMemory()` minus `freeMemory()`, divided by `1024 * 1024`, and then put as "javaMB". Nothing else reads the local, so it is a leftover that breaks the pattern of the lines around it, such as `pssMB` and `sdk`. I will put the expression straight into `o.put("javaMB", ...)`.

The result is still a long in megabytes from integer division, so the JSON the JavaScript side gets does not change. The call still sits inside the existing `try`/`catch (Exception e)`. I am leaving the `Runtime.getRuntime()` calls as they are; pulling them into a shared local would just bring back a variable. No other code has to change. A test only needs to check that "javaMB" is still there as a non-negative whole number next to "pssMB".